The sign-up select-loading input fragment's view binding refers to view IDs through an unusual `R$id` class form rather than the project's generated `R.id` resource class. As a result it does not build cleanly against the generated resources. It should resolve `selectLoadingInputView` and `title` through the normal resource IDs.

Right now `SignupSelectLoadingInputFragmentBinding` imports `com.main.R$id` and assigns `id = R$id.selectLoadingInputView` and `id = R$id.title` before each `ViewFinder.findById` lookup. The `R$id` form is unclear in source. The generated resource class exposes IDs as the nested `id` class of `com.main.R`, so these references probably do not resolve when compiling. The fix is to import `com.main.R` and read `R.id.selectLoadingInputView` and `R.id.title`. I could add a separate import for the nested class, but `R.id.*` matches how resource IDs are normally referenced, so I prefer it.

The lookup logic stays as it is. A null result still breaks out of `missingId`, and `signUpInputContainer` is still cast from the root view, so it never reaches the error path. The same `R$id` form probably appears in other binding classes, and those need the same treatment. A test should inflate the layout and check that `bind` returns both views. It should also check that the missing-ID path still reports the failing ID name.